The platform smoke tests in OldPlatformTest have gaps that make them either brittle or too shallow. The device list test insists on exactly two rows on first load, so any extra seeded device breaks it even though filtering still works. The alarm screen's floating action button (the support-call shortcut) is never exercised. The "More" tab test only checks logout and ignores every menu entry. I want these tests to assert that each of these paths actually leads somewhere live, so regressions in the screens users rely on are caught.

Right now deviceListFiltersAndRoutesEachDevice asserts that the list tab starts with exactly 2 rows, then types "Truck" into et_query and expects 1. The "Truck" filter is what the test is about; the initial exact count just ties it to fixture size. Relaxing it to at least two keeps the precondition that filtering has something to narrow, without failing when more devices appear. The later exact assertion of 1 after filtering stays as is.

On the warning screen the test opens the activity, checks one alarm row, then taps it and confirms dialogs. The floating action button on that pager is untested. I'll locate it by type with the existing find helper on the alarms view, click it, and assert the next started intent's data is "tel:400-000-0000". I'm assuming the button dials that support number; that needs a look against the alarm screen code before relying on it. I do this before tapRow so the dial intent is the one next() returns rather than something started by row handling. That means importing the Material FloatingActionButton class.

For moreTabLogsOut, I'll keep a handle on the More tab view and walk through each menu id — setting, account, aq, about, notify, wallet, orderhistory, user, contact_us — clicking it, opening the started intent with open(next(main)), and asserting the resulting activity is not finishing, using the resource entry name as the failure message so a broken entry is identifiable. Each click must start exactly one activity, otherwise next() pairs up wrongly. Logout then proceeds exactly as before.